The Borre scale delegate still talks to the auth layer through its old entry points: the old helper and store, the old callback property, the old data handler and the old command-set accessors. The auth module has been reworked, and the Forre delegate is being moved to it. Borre should run the same auth handshake through the current auth API, so both scale families authenticate the same way and Borre no longer depends on the old auth classes. No-auth devices and the MTU path must behave as before.

Today, when `currentDevice?.needAuth` is true, `BorreDelegate` puts `onAuthListenerBorre` on `TorreAuthManager.getInstance().authCallback`. It writes the device MAC into `TorreAuthStore.authState.deviceMac`, calls `SportHelper.prepareAuth()`, and sends `TorreCommandSet.instance.authStartCommands` through `sendDataToF2List`. In the notify handler, frames whose first byte is 0xC1, 0xC3 or 0xC5 go to `handleAuthData`. `startAuthToken` sends `TorreCommandSet.instance.authTokenCommands`. The reworked auth module works through a different set of names. Forre is being moved to them: the manager's `onAuthListener`, `TorreAuthState.deviceInfo.mac`, `TorreAuthRequestHelper.requestAuth()`, and `TorreCommandSet.commands.authKeyCommand` / `authTokenCommand`. So Borre has to follow.

I'll map each old call to its counterpart in place and keep the order. The MAC is bound first, then the auth request is prepared, then the key command is sent. The comment promises that replies are matched to this device, and that only holds if the MAC is set before anything goes out. The routing of C1/C3/C5 packets stays as it is, calling `handleAuthResponse`, and the no-auth branch that requests the MTU is left alone. I'm not adding a Borre-specific adapter over the old names. That would keep two auth vocabularies alive, while Forre already uses the shared one. One thing still needs a look: the old names were plural (`authStartCommands`, `authTokenCommands`). I need to check that the new command properties have the type `sendDataToF2List` expects. A null `currentDevice` still leaves the MAC null, as it does today.

The `SportHelper` and `TorreAuthStore` imports go away, and the two new auth imports come in. A test should cover a device that needs auth. It should check that the MAC is set before the key command is sent, that `startAuthToken` sends the token command, and that C1/C3/C5 frames reach `handleAuthResponse` and are not handled further. It should also check that a device without auth still goes straight to the MTU request.